On the live video announcement tab, an announcement that is already on screen gets replaced by the empty view when a QQ group update arrives with no number. When a valid QQ group arrives after the announcement, the dividers between the two sections stay hidden. The tab should keep the announcement visible and show the dividers whichever order the data arrives in.

Today, `updateQqGroup` treats a group as present only if `getQqGroupNumber()` is non-empty. In that case it stores the group, shows `layoutQqContainer` and calls `showContentView()`. Otherwise it calls `showEmptyView()` and does not check whether an announcement is displayed. The announce update shows `layoutAnnounceContainer` and its text in one branch and hides `announceDividerView` in the other. So the outcome depends on which update lands last. A late empty QQ group blanks out a real announcement, and a late valid group never switches the dividers on.

I'll add a boolean field, `showingAnnounce`, and set it in the branch that displays the announcement. `updateQqGroup` then reads it. An empty group shows the empty view only when no announcement is showing. A valid group also makes `qqDividerView` and `announceDividerView` visible when an announcement is showing. A flag seems cleaner to me than inferring state from view visibility. I still need to check whether the empty-announce branch should reset the flag, since otherwise a cleared announcement would still keep the empty view away. Tests should pin both orderings: announcement then empty group, where the announcement stays visible, and announcement then valid group, where both dividers are visible.